In the download-extension check, local names like `etx` and `rext` are cryptic abbreviations and make the code harder to read and review. They should be renamed to descriptive names. The matching behaviour must stay exactly as it is.

The URL check takes the text after the last found index, as long as at least one character follows it. It passes that text to `isDownloadableExtension`. That method trims and lowercases the text, then compares it against each entry from `getExtensionsArray()`. The logic is fine, but `etx` looks like a typo and `rext` means nothing to a new reader. I'll rename the parameter and local to `extension`, and the loop variable to `knownExtension`. That way the comparison reads as "a known extension equals the candidate".

I'll leave `trimed` alone, even though it is misspelled. Renaming it would widen the change, and it is at least understandable. This is a pure rename, so I'll keep the method signature's type, its visibility, and the control flow untouched. Nothing outside the method depends on these local names. Existing tests should still pass unchanged. A test worth keeping pins case- and whitespace-insensitive matching ("ZIP " matches), and that "a/b." returns false because nothing follows the dot.